The timetable screen and several nearby stop screens are hard to read and maintain. Their live data, layout binding inflation and toolbar back-navigation setup go through unclear short names such as k0_2, h_2.b and de_2.b. The toolbar helper even comes from an unrelated barcode-scanning package. These screens should use the standard public AndroidX APIs, MutableLiveData, DataBindingUtil.inflate and NavigationUI.setupWithNavController, so anyone can follow them and they do not lean on internal packages. What users see and how the screens navigate must stay the same.

Right now TimetableFragment inflates its ListLayoutBinding for R.layout.fragment_timetable through h_2.b. It gives the toolbar a back-arrow content description and wires the toolbar to the nav controller through de_2.b, imported from com.google.android.gms.internal.mlkit_vision_barcode. It also holds its timetable as a k0_2<Timetable?>, cast from the task's asLiveData. The call shapes match DataBindingUtil.inflate (inflater, layout, container, attach flag), NavigationUI.setupWithNavController (toolbar, nav controller) and MutableLiveData. So the fix is to call those APIs directly instead of the unclear names.

I could add type aliases or thin wrapper functions. That would leave every reader guessing again, so I'll name the real classes and keep the call arguments as they are. I'll keep the unchecked cast from asLiveData to MutableLiveData<Timetable?> rather than change what the task returns. That return type probably needs a separate look. If it is not actually a MutableLiveData, the cast fails the same way it would today. The observer stays tied to viewLifecycleOwner. The date-preserving logic on view rebuild is untouched.

The same cleanup has to reach the sibling screens and view models. That covers EquipmentsInfoFragment, AddStopFavoriteSelectionFragment, TimetablesStopSelectionFragment and its view model, StopInfoFragment, StopInfoViewModel and AllDeparturesFragment. There, binding.e becomes binding.root, the live data's m becomes setValue, and savedStateHandle.a becomes get<String>. Anything else in this file that touches binding or live data through short names still needs checking. A test should confirm the module builds, the timetable screen inflates, the toolbar's up arrow navigates back, and the loaded timetable is observed and shown.